The LED screen activity is out of step with the UI component library it builds on. Its calls for the toolbar title, the fullscreen label's gravity, the collapsed title colour and the post-setup hook no longer match the library's current names, so the screen breaks. The activity should build again against the library as it is now, with unchanged behaviour.

The activity makes four calls that no longer line up with the base classes. It sets the toolbar caption with setToolbarTitle. It centres the fullscreen label with setContentGravity. It tints the collapsed title with setTitleColor2 on screenPanel. It attaches its click listeners in an onLoaded override. The library's naming has been reshuffled, and the other screens are being moved over at the same time. Under the new scheme the toolbar title setter is setTitle2, text gravity is setGravity2, and setContentGravity and setToolbarTitle now belong to other component types. The collapsed colour becomes setCollapsedTitleColor, and the hook that runs once the widgets exist is onEnter. The old hook names across activities (onLoaded, bindEvents, onSetup) are probably all being merged into that one.

I'll map each call to its new name rather than add aliases, since aliases would keep the confusing overlap of swapped names alive. The onEnter override matters most. If BaseActivity no longer calls onLoaded, the method would still compile but never run, and every listener would silently be missing. I should check that @Override is kept so a misnamed hook fails at compile time. A check should confirm that tapping the colour rows and the fullscreen button still responds, that the label stays centred, and that applyIconTint still colours the collapsed title.